The list item model behind the class-list adapter uses names that are easy to confuse and that do not say what the fields hold. A lesson row field is called `subsection` and a section-header field `subSection`, differing only in case. The header's constructor argument `isParentOfWeekDate` sets what is later read as `targetParent`. A field called `parentStartIndex` actually holds the header's own index. Once the model gets clearer names, the code here that builds the course list and the adjust-page list must use them. The lists must build exactly as they do now.

This data class builds the flat item lists for the class-list adapter. It adds a lesson row for each subsection and a handout row when a section has one. For a titled section it adds a foldable header, made through `subSection(title, size, ...)` with an index argument set to `cacheData.items.size`, which is the index the header gets when it is appended. A filter pass further down reads the header's open flag and computes `closeEndIndex` from `childCount`. The same item types are also used by `initAdjustPageExternalData`, where headers get index 0 so they cannot fold.

The trouble is the naming in the item model. `subsection` (the lesson data) and `subSection` (the header) differ only by one capital letter. The header's constructor takes `isParentOfWeekDate`, but the builder later sets `targetParent = true` on the same object, so one idea has two names. `parentStartIndex` does not hold a parent's start; it holds the header's own position, as the comment beside it already has to explain. `openChildList` reads like a command, not a flag. The handout's `sectionId` also sits next to header types named after sub-sections. I am renaming these in the item model: the lesson field to `subsectionData`, the header arguments to `targetParent` and `position`, the flag to `isOpenChildList`, and the handout id to `subSectionId`. This file has to follow.

I could leave the model alone and add comments here, but that only moves the confusion into prose, and every reader of the adapter would still trip over it. I could also add the new names as aliases of the old ones, but two names for the same field is exactly what I want to get rid of. So I am doing a plain rename and updating every use. Behavior stays the same, because these are name changes only. The values are still `it`, `cacheData.items.size`, `0`, `false` and `it.id`, as before.

Most calls use named arguments, so argument order does not matter there. The one call to check is the first lesson row in the week-date branch. It passes three leading positional `null`s before the named `subsectionData`. That still works only if the first three constructor parameters keep their order after the rename, and I need to confirm this in the model. The header's `targetParent` now plays two roles: it is passed as `false` when the header is built, and later set to `true` when today's lesson falls in that section. Both must reach the same property, which the rename makes easier to see. The comments that mention `parentStartIndex`, both next to the fold header and in the KDoc of `initAdjustPageExternalData`, need the new name too. Otherwise they point at something that no longer exists.

Beyond this file, the adapter and anything that binds these items probably still read the old names, and each of those needs the same update. A project-wide search for `openChildList`, `parentStartIndex`, `isParentOfWeekDate`, `sectionId` and the lower-case `subsection` field on `Item` should find them. Care is needed with `sectionId` and `subsection`, which may also be used for unrelated things.

A test should show that the built lists do not change. For one fixed course, both the main list and the adjust-page list should have the same item count, order and `positionType` values as before. `todayIndex` should land on the same row. The open header should carry the right child count, and the filter pass should compute the same `closeEndIndex`. So the set of visible rows should match the old output.